The Glide setup module does not build against the public Glide API. It assigns unclearly named builder fields, reads unclearly named fields on MemorySizeCalculator, overrides a one-letter method instead of the registration callback, and calls an unclear static on ViewTarget. It should compile against Glide's public API and keep the same memory budget, the same OkHttp client for GlideUrl streams, and a proper view tag id.

Right now applyOptions derives the pool and cache sizes from msc.a and msc.b, subtracts half of the two-screen byte count from each, and clamps each result at zero. It then writes the results into builder.c and builder.d, and it also sets builder.i to false, which I cannot read a meaning from. I would like to keep the arithmetic exactly as it is and only switch to the named calls: getBitmapPoolSize, getMemoryCacheSize, setBitmapPool and setMemoryCache. I am dropping the builder.i assignment because I can't tie it to any public setter, and I am not going to guess at one. The callback a(Glide) becomes registerComponents(Context, Glide), since that is the name and signature GlideModule declares. It still registers the OkHttp factory backed by Load.getImageDownloadClient().

ViewTarget.f() also needs a named replacement. Glide stores its request on the view's tag, and the app may use view tags for its own purposes, so setTagId with a dedicated id resource is the clean choice. That means importing flipboard.app.R and making sure a glide_tag id exists in the resources, which still needs a look. The other Glide and OkHttp callers, such as the listeners and response handling, are moving to named methods at the same time, so this module has to match. A test should check that the pool and cache sizes equal the calculator values minus half the screen bytes, never negative, and that GlideUrl loads go through the image download client.